In the course details activity, the two fields that back the keyboard-visibility check have unclear, misspelled names (`check_onGloba` and `check_laast`). Someone reading `checkKeyboard()` cannot tell from the names what they hold. Rename them so the names say what they are: the registered layout listener and the last keyboard state seen. Behaviour must stay exactly the same.

`checkKeyboard()` builds a `ViewTreeObserver.OnGlobalLayoutListener` and stores it in `check_onGloba`. The comment says it is kept so it can be referred to after registration. It then adds the listener to the decor view's tree observer. Inside `onGlobalLayout` the code works out whether the keyboard is showing and compares that against `check_laast`. Only when the state differs does it act: when the keyboard closes on an empty field it resets the count field, and then it records the new state. The doc comments already describe both fields well, but the names themselves are truncated and misspelled, and that hurts readability. I'll call them `keyboardLayoutListener` and `lastKeyboardShown`, which match the comments.

This is a pure rename. The comparison, the assignment and the `addOnGlobalLayoutListener` call stay as they are, just pointing at the new names. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for other uses, such as a `removeOnGlobalLayoutListener` in a teardown method, and update them too. Otherwise the build breaks. No test can tell the names apart; the main check is that the class compiles and the keyboard-close reset behaves as before.